While the free-orders list for a stand is open, new-order sounds for other stands are held back. Once the driver leaves the list, for example when an offer screen opens over it, those sounds should play again. Today they probably stay muted, so drivers can miss new orders.

The free list probably tells the sound player which stand is being viewed, so that playFreeOnChange skips the "free" sound for other stands while the list is on screen. The problem seems to be that this state is only cleared when the list is destroyed, or not at all. So when something covers the list, such as frmOrderPredlag after a tap on a row, the player still acts as if the list is showing and stays quiet for other stands. The fix belongs in the list's pause path, probably onPause with a matching onResume, and not in onDestroy, because a covered activity is paused, not destroyed. I still need to check where the list currently sets and clears this in the activity and in the sound player.

The test opens the list for stand 1 and taps the first row to open the offer. It pauses the list by hand, calls playFreeOnChange(2, true) and checks that "free" is among the played sounds. Because the pause is called directly, the test does not depend on how Robolectric handles the activity lifecycle.